When a player picks up an item, the linked chest currently merges it into any slot holding the same item, even when the two stacks carry different NBT data such as a custom name. That merge silently strips or mixes the tag data. Pickup should only stack items whose tags match. Otherwise the item should go into its own slot unchanged.

In the pickup handler in Events, the loop over the linked chest's slots merges the picked-up stack into a slot when slotStack.func_77969_a(pickupStack) holds and the pickup stack is stackable (func_77985_e). That check compares item and damage only, so a stack with an NBTTagCompound gets merged into a plain stack of the same item, and its tag is lost. I plan to add ItemStack.func_77970_a(slotStack, pickupStack), which compares tags, as a further condition on the merge. That matches how vanilla decides whether stacks may combine, and it is simpler than writing my own tag comparison. When the tags differ, the code probably falls through to the empty-slot placement.

In EventsTest I'll extend the existing pickup test. After the earlier pickups fill slots 10 and 11, I touch a stack of the same item that carries an empty NBTTagCompound. Then I assert that slot 12 holds that exact instance (assertSame), so the tagged stack was neither merged nor copied.